After leaving the car details screen, the app sometimes returns the user to the profile screen when they actually came from the Zenda VO and auto-charge screen, which is still further back in the stack. Separately, closing the selection error dialog can crash if the fragment's state is already saved. The user should land back where they started, without crashes.

The returnFragmentClass getter picks ZendaVoAndAutoChargeFragment or ProfileFragment. Today it asks the access-management navigator isCurrent(ZendaVoAndAutoChargeFragment::class). But while CarDetailsFragment is showing, it is the current screen, so that check is probably always false, and we fall back to ProfileFragment even when the Zenda screen sits underneath. The variable is even named isZendaVoAndAutoChargeFragmentInBackStack, so the intent is clearly a back-stack check. I'll switch to the navigator's isInBackStack and update the KDoc to match. When there is no access-management activity or no navigator, the flag stays false and ProfileFragment is still used.

For dismissSelectionErrorDialog, plain dismiss() on a dialog fragment throws if it runs after onSaveInstanceState, for example from a late callback. Losing a dismissal of an error dialog is harmless, so dismissAllowingStateLoss is the right trade. I still need to confirm that MobDialog exposes it. Tests should check that returnFragmentClass gives the Zenda class when that fragment is in the back stack but not current, and that dismissal after state save does not crash.